In the date control, a day entered with the month left blank is accepted as valid. When focus leaves, the collapsed field shows that incomplete date instead of flagging it. Such an entry should be marked invalid, with the collapsed field reading "*** Invalid ***", so users see that the date is incomplete. Month-and-year and year-only entries should still display normally.

Today internalIsValid returns true when either the month or the day is blank or zero. That exemption exists so month-and-year and year-only entries display as text. Because the month is part of it, a day with no month slips through as valid. The collapsed text comes from formattedText, which currently calls isValid(). That name also belongs to the AWT Component layout-state method, which is probably what the call ends up reaching. So I'll narrow the exemption in internalIsValid to a blank day only, let a day without a month fail the later check, and have formattedText call isValidData. Checking the month separately in formattedText would just duplicate the validity rule.

The test for this change goes in the CDR reports test. It sets a date, opens the control, blanks the month with primitiveSetText, types 15 into the day, and fires editControlFocusLost. Then it waits for the month field to stop showing and asserts that the formatted text is "*** Invalid ***". The existing date entries in that test should still show as dates.